Several callbacks and listeners read constants from activity classes, such as TracksLoadActivity.DEFAULT_ID and TripAddActivity.INITIAL_VALUE, into local variables that nothing ever reads. That couples these helpers to the activities for no reason and clutters them. Remove those dead reads without changing behaviour.

In ResultUtils, onItemClick assigns TracksLoadActivity.DEFAULT_ID to a local and onActivityResult assigns TripAddActivity.INITIAL_VALUE to another local. Neither is used afterwards. The same pattern appears across the click listeners, result dispatchers and picker listeners. These reads are probably leftovers of touching the activity class, perhaps to force its initialisation, but nothing depends on them. The only purpose of the two imports here is to support these reads. I'll delete both the reads and the imports, so ResultUtils no longer refers to either activity. That leaves the view null-check and the String cast of the result in place.

Keeping the reads just to avoid changing any load order would leave the coupling in place. If some code did rely on static initialisation, that would be fragile anyway, so those activities' static blocks still need a look. The other helpers need the same cleanup. An import should go only where nothing else in the file uses that class, and LauncherClickListener, for example, keeps PublishTaskActivity. A test should confirm that item clicks and activity results behave as before.